Two parts of ICDObject fail with a NullPointerException. find(long) crashes when a node in the tree has no id yet, and copying an entity crashes when its attributes map is null. Both should work: find should skip id-less nodes, and the copy should get an empty, independent attribute map.

In find, the code calls getId().equals(targetId). getId() probably returns a boxed Long, so any unsaved node with a null id throws before the search ever reaches its children. Reversing the call and boxing the target, as in Long.valueOf(targetId).equals(getId()), compares values the same way and returns false for a null id, so the search goes on into getChildren(). I keep equals rather than ==. The doc comment says find compares values, not identity, and == on boxed Longs would break that outside the small cached range.

In the copy path, Maps.newHashMap(entity.getAttributes()) throws when the source attributes are null. I don't want to hand the copy a null map either, because the next step calls addAttribute("Guid", newGuid), which probably needs a map to write into. So a null source becomes a fresh empty map, and a non-null source is still copied, which keeps the copy separate from the original. Tests should cover three cases: find over a tree whose root has a null id still finds a child; copying an entity with null attributes gives a map holding only Guid; and editing the copy's attributes leaves the original unchanged.